Web app pages built through the REST URL logic drop any extra query parameters set in the web app params, so pages that depend on them open wrong. The page URL should carry those parameters. Screens also need a way to ask whether parameters are posted and which account is current.

Right now the URL builder appends only fixed parameters, such as "from" when it is non-empty, and then calls fillUrlParams. It never reads the params' URI query map. So any name/value pairs a caller puts in the web app params never reach the page. I'll read params.getUriQuery() after "from" and append each entry through appendParam. I'll skip entries whose key or value is null, and use String.valueOf because the map is untyped. Putting this before fillUrlParams lets subclasses still add their own parameters at the end. A null map just means nothing extra is added.

I'm also adding two overridable hooks. usePost returns false, since pages load with GET. getAccount returns AppConfig's current account. Subclasses can override either one. A test should check that map entries appear in the URL, that null keys and values are skipped, and that a null map leaves the URL as it is now.